In the light alarm settings dialog, the local views for cancel, confirm and the switch are named with the "m" prefix that the class keeps for member fields. Readers take them for fields. Rename them so the names show they are locals, with no change in behaviour.

In the view setup of LightAlarmSettingsDialog, mSwitchOnLightTimeTv and mSwitchOffLightTimeTv are real member fields. Next to them, mCancelTv, mConfirmTv and mSwitchButton are declared as locals but carry the same "m" prefix. Someone reading the onClick handling or the rest of the class could search for those names as fields and not find them, or assume they survive past this method. I will rename them to cancelTv, confirmTv and switchButton. The other choice, promoting them to fields, would give them a lifetime nothing needs, because they are only used right here to attach listeners. The empty checked-change lambda on the switch stays as it is, since this is a naming cleanup only.

The names are confined to this method, so no other references need updating, though I'll still check for any stray use. Click routing goes through the view ids, not through the variable names, so behaviour doesn't change. A test would only need to confirm that the dialog still inflates and that cancel and confirm still reach onClick. The same kind of naming cleanup is being done in TelephoneAdapter.